The view models' constructor null checks call checkNotNullParameter on Sentry's DateUtils, which is a date-helper class from the crash-reporting SDK. The checks should go through the proper non-null helper, so they don't depend on an unrelated library class and read the way they are meant to.

In LanguageSettingsViewModel the constructor checks appLocalizer and definitionsRepository with DateUtils.checkNotNullParameter from io.sentry. That class is a date utility in the Sentry SDK, so a parameter check has no business living there. It probably only resolves by accident, and it could stop compiling or behave differently if Sentry changes that class. Kotlin's runtime has the matching helper, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The sibling view models use the same pattern, so I'm swapping the import and the call sites across them instead of writing hand-rolled null checks. That keeps the messages and call order unchanged.

The name strings stay exactly as they are, including "definitionRepository" in ProfileSettingsViewModel, which differs from its parameter name. Other files that import io.sentry.DateUtils still need checking. A test should pin down that passing null for each parameter throws and names that parameter.